Axis scaling compares user overrides against the wrong defaults. AxisScale uses the default minimum and maximum limits to decide whether an override is real, but the defaults for minimum and maximum slack are the right baseline. It should use those so overrides are recognised correctly and axes are not rescaled by mistake.

AxisScale rounds the data range to lo and hi. It then checks overrideMin and overrideMax against a default value. An override counts only when it differs from that default and the default is finite. Today the defaults come from DefaultLimits.getDefaultMinimum and getDefaultMaximum. For this check the relevant baseline is the slack defaults, so I switch to getMinSlackDefault and getMaxSlackDefault. With the wrong baseline, an untouched value that equals the slack default can still look like a user override and replace the computed bound. A real override that happens to equal the old default would be ignored.

The infinite-default rule and the Double.compare check stay as they are. I still need to confirm that DefaultLimits exposes these accessors as floats and that they match whatever fills overrideMin and overrideMax. Tests should pin down three cases: an override equal to the slack default leaves lo and hi alone; a different finite override replaces them; an infinite slack default ignores any override.